The registration screen, the forgot-password screen and the signup screen each carry their own copy of the same input checks. The checks confirm that the phone number is valid before a captcha is requested or the form is submitted, that a verification code is entered, that the two password fields match, and that the password follows the rule. The copies have started to drift, for example in how an empty code is detected. Each check should behave identically on all three screens, with the same messages and focus handling, so that any later fix applies everywhere at once.

Right now RegisterActivity trims mPhoneEt and tests it with ValidateUtil.isPhone. On failure it shows "手机号格式不正确" and focuses the field, and it does this both in getCaptcha and in the submit handler. On submit it also requires a non-empty trimmed captcha (via Guava's Strings.isNullOrEmpty), checks that password equals the confirmation ("两次输入的密码不一致"), and runs isPassword, swinging contentTv with AnimationTools.BindingPendulum if that fails. ForgetActivity and SignupActivity repeat this almost line for line. Signup uses code.isEmpty() instead of Guava, and there the rule text is tv_tips. Six copies of the phone check and three of the code/password block are the real problem.

I'll move both into ValidateUtil, because it already owns isPhone and isPassword. One helper returns the trimmed phone, or null after it toasts and focuses. The other takes the code, password, confirmation and rule views and returns a boolean. It keeps the original order: code first, then the match, then the rule. The pendulum animation needs a Context, so I take it from ruleTv.getContext() instead of passing the activity, which keeps the signature down to views. I'm not returning a value object carrying the phone, code and password. Callers can read the fields again after validation passes. That costs a second getText, but the values match the ones that were checked: the code is trimmed in both places and the password is untrimmed in both. In RegisterActivity, the showChangeUserInfoDialog early return and the agreement check stay where they are, and the AnimationTools import goes away.

A test should pin down a few things. An invalid phone yields null, the error toast and focus on the field. An empty or whitespace-only code fails first, even when the passwords are also wrong. Mismatched passwords toast without animating. A matching password that breaks the rule returns false. A fully valid form goes on to the register call with the trimmed code.